Several handlers and utilities open the shared preference files by passing a bare 0 as the mode to getSharedPreferences. That literal doesn't say what access it asks for. These calls should name the private mode explicitly, so readers and lint see the intent, with no change in behaviour.

In DeleteLocationHandler, when the result r equals 1, the code opens "com.bchat.preference" with mode 0 and sets "vn.obberex.is_allow_nearby" to false. It then commits synchronously before the broadcast. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The only new requirement is importing android.content.Context, which this file doesn't import yet.

The same literal appears in LoginHandler, FriendNumberHandler, NotificationHandler, CommonUtil and the SDK setup that opens "com.seldenia.preference". I'm changing all of them together so the mode argument reads the same everywhere. I'm not pulling the preference name into a shared constant or helper, because that would widen the change beyond the intent. Other call sites probably still need a grep for a bare 0 mode. Since behaviour doesn't change, a test only needs to confirm that the file stays readable and writable as before: after a result of 1, the nearby flag reads back false.